GardenRepository wraps each PetGardenApi call by passing it into a standalone `request(...)` helper. The rest of the live-room code is moving to calling `request` as an extension on the call. These three garden methods should follow that style, so the project stays consistent and the old helper form can be dropped.

Today getGardenEnergy, getPetInfo and claimCpReward each take PetGardenApi from RetrofitProvider.getInstanceForClass, call the endpoint, and hand that value to a top-level `request(...)` to get an HttpResult. Other files are switching their imports to extension-style `request` helpers, for example `httprequest.request`. So I will rewrite each body as a single chain that ends in `.request()`. I am leaving the signatures, the HttpResult return types and the class's companion object alone.

The main thing to check is which `request` this file imports. The extension has to accept whatever type the PetGardenApi methods return, and it has to produce the same HttpResult<T?> as before. If it doesn't, overload resolution could pick a different helper or the code won't compile. A test should pin down that each method still gives success and error HttpResults for a stubbed API, so that nullable payloads and the error mapping behave as they did.